The resume pay-details model contract declares its network methods as always returning an Observable. The implementations, though, call through a nullable retrofitFactory and can yield null. The contract should state honestly that these calls may produce nothing, so the code compiles and callers handle the missing case.

In ResumePayDetailsContract.Model, httpGetPayDetails and httpGetPayUrl promise a non-null Observable<HttpResult<...>>. ResumePayDetailsModel implements both with a safe-call chain, retrofitFactory?.obtainRetrofitRecruitService(...)?.getX(...). That expression has a nullable type. The documentation on httpGetPayUrl says it returns null when retrofitFactory is null. So the declared return type disagrees with the body. I could force the value with !! or throw when the factory is missing, but that turns a missing factory into a crash. Widening both contract and override to a nullable Observable matches the pattern I am applying to ShopPayContract, SearchContract, MineContract and the other model contracts.

Callers of these methods, probably the presenter, still need a look. Each one must handle a null Observable safely, for example with ?. before subscribing, so a null factory skips the request quietly. A test should pin down that a null retrofitFactory returns null from both methods rather than throwing.